The three loan-calculator fragments (combination, provident-fund and commercial) hold their loan-term choices of 5 to 30 in an array called `hour`, which misleads anyone reading the code, since those values are years. The same classes also carry clutter: `"" +` string concatenations, temporary variables that are returned or set at once, a stray semicolon after an enum, and `+ ""` on a value that is already a String. Please tidy this up so the code says what it means and is easier to maintain. Nothing the user sees should change.

In the combination fragment, the loan-term options live in a String array named `hour` holding "5" through "30". `setDate()` copies it into `list` for the selection dialog. The dialog setup for tag 0 uses `hour[0]` as the default name. These are loan terms in years, so the name is simply wrong. The provident-fund and commercial fragments declare the same array under the same name and use it the same way. So the fix has to cover all three; renaming it in only one would leave the calculators inconsistent.

I'll rename the field to `years` and update every use: the declaration, the loop in `setDate()`, and the tag-0 default. It's a private field, so nothing outside each class can depend on it. Note that the dialog still starts on the first entry rather than the current choice. The existing comments say so, and that behaviour stays as it is; this is a rename only.

While I'm in these files I'll drop the redundant constructs.
- In the result handler, `"" + jsonObject.getString(...) + "元"` needs no empty-string prefix, because `getString` already returns a String.
- `initDisplay()` and `initDisplayBusiness()` can pass `display()` and `displayBusiness()` straight to `setText` instead of going through `str` and `str1`.
- `display()` and `displayBusiness()` can return `df.format(...)` directly.
- The lone `;` after `enum TypeYear` serves no purpose.
- In the provident-fund fragment, `df.format(...) + ""` is a String plus an empty string.

Each of these produces the same value. The text shown to the user stays the same, including the 元 and 月 suffixes.

I'm deliberately not folding the three copies of the year array and dialog logic into a shared base. That could be worth doing later, but it would widen the change well past a naming cleanup and risk changing behaviour. There are subtler rewrites, such as `Collections.addAll` in place of the copy loops, but they aren't needed here. Keeping each edit equivalent in meaning is the point.

One edge case: `getString` can't hand back null to the concatenation here. A missing key throws `JSONException`, which the existing catch already handles. So removing the `""` prefix doesn't change how nulls are handled.

For tests, the year selection list should still show "5", "10", "15", "20", "25", "30" in that order in all three fragments, with "5" highlighted by default. The result fields should still show the server values followed by 元 or 月. The rate labels should still show the formatted product of the base rate and the discount; the existing comment gives a base of 3.0 with the 1.1x option producing "3.30". A quick build catches any `hour` reference I might miss.